The "more" menu fragment loses its `ueType` when Android recreates it after a configuration change or process death. Only a field set by the factory method carries it, so the restored fragment falls back to a default. Separately, the clear-total-mileage Bluetooth call keeps running after the fragment goes away. Both should be fixed so the fragment behaves correctly across its lifecycle.

The static factory builds a `MenuMoreFragment` and assigns `fragment.ueType` directly. When the system restores the fragment, it calls the no-arg constructor, so that field is lost and the fragment probably shows the wrong vehicle type. The standard fix is to put `ueType` into an arguments Bundle in the factory and read it back in `onCreate`. I keep the direct field assignment too, and I use the current field value as the default in `getInt`. That way the behaviour stays the same when no arguments exist. I could persist it in `onSaveInstanceState` instead, but arguments already survive recreation and need no extra handling.

The `clearToalMiles` chain subscribes on io and observes on the main thread. Its callbacks call `getActivity()` for toasts, and nothing cancels it if the fragment is destroyed mid-request. I wrap the subscription in `addSub(...)`. It is probably a helper on the base class that collects subscriptions for disposal, and I still need to check that it is there. A test should recreate the fragment and assert `ueType` survives.